Two problems in the distance and position helpers. When two GPS fixes are almost at the same spot, the distance between them sometimes comes back as NaN rather than about zero. That corrupts distance totals, for example when someone stands still and then starts a run. Separately, the function that projects a point by bearing and distance works out a destination but never gives it to the caller. It should return the destination's latitude and longitude in degrees.

The distance code converts both points to radians and then applies the spherical law of cosines: acos of sin·sin plus cos·cos·cos(Δlon), multiplied by EARTH_RADIUS. For points a centimetre apart the true argument is a hair below 1. Floating-point rounding can push it just above 1, and Math.acos then returns NaN. That NaN probably spreads into any section distance it is summed into. I'll cap the argument at 1.0 with Math.min and leave a comment saying why. That keeps the formula and gives 0 in the degenerate case. Switching to haversine would also work, but it is a bigger change than needed. The low side isn't a concern here, because antipodal fixes don't happen.

locationfromlocationdistanceandbearing is void and assigns to its toLatitude/toLongitude parameters. Java passes doubles by value, so the caller never sees the result. I'll make it return a double[] of {latitude, longitude}, converted back to degrees after the longitude is normalised. The signature stays the same so callers still compile. Javadoc will note that the to-arguments are not read. Any callers that relied on the old form still need a look. A test should have a standing-still sequence of fixes creeping apart, followed by a run, and check that the session distance counts the run.